Sharing to Twitter from the in-app tweet page should give the user points only once they have actually sent the tweet. Right now there is no check that this reward comes out right. Opening the page, or the page simply reloading, should not pay out more, and sending should pay exactly once. We want the exact award, 20 points per tweet, pinned down so it cannot drift.

TwitterShareActivity opens the share URL and message in a WebView, and its WebViewClient watches page loads. After sending, the person lands back on a loaded page. The risk is that points get credited on every onPageFinished, or on the first load before anything is sent. Either would give the user too much or pay for nothing. I want a screen-level test that drives the same WebViewClient callbacks the real page would fire. It signs in and waits until points() reports a profile, then records the starting total. Next it launches the activity with param_key_shareurl and param_key_sharemsg. It grabs the client through shadowOf(page).getWebViewClient() and plays a first finished load, a shouldOverrideUrlLoading to the tweet update URL, and a second finished load.

The check is exactly before plus 20, not just "greater than". After the await I call Screens.awaitAppThreads and assert again, so a late second award on a background thread would still fail the test. If this fails against the current activity, the fix probably belongs in how the client tracks that a tweet was sent between loads, and that still needs a look.